After the app jumps to a WeChat mini program, WeChat later sends a response back to the entry activity. Nothing is waiting for that response any more, so handling it crashes. It should be accepted quietly and the entry activity should close.

In the non-auth branch of the response handling, the code takes the pending auth subscriber from SubscribesManager, builds an AuthResult carrying only the auth type, calls onNext and onCompleted on it, and then finishes the activity. Sharing always leaves a subscriber to take. A mini-program launch does not: launchMiniProgram has already reported success, which the test confirms through the "success" status. When WeChat's later response comes in, takeAuthSubscriber probably returns null and the onNext call throws. The activity is then never finished.

The smallest fix is to deliver the result only when a subscriber is present and to call getActivity().finish() either way. I considered adding a branch keyed on the response type. I'm not doing that, because a missing subscriber is exactly the "nothing pending" condition, and a null check covers any other late response too. Share responses behave the same as before. The comment should say why the check exists. The test should open the entry after the mini-program jump, pass a WXLaunchMiniProgram.Resp to onResp, and assert that the entry is finishing without throwing.